In FactNdtProbeResult, two setters name their parameters differently from the fields they write. setSACKsRcvd takes `ksRcvd`, which is cryptic, and setRequestedServer takes `server`, which is easy to confuse with the separate server field. Parameter names should match their fields, so callers, generated docs and bean-style tooling read clearly.

Today setSACKsRcvd(int ksRcvd) assigns sACKsRcvd = ksRcvd. The name `ksRcvd` looks like a truncated leftover and does not tell a reader what it holds. setRequestedServer(String server) writes this.requestedServer. That is misleading in a class whose own comment stresses that requestedServer is kept apart from server. Anyone reading the signature, or an IDE hint, could think the method sets the actual server.

I'll rename both parameters to match their fields exactly, sACKsRcvd and requestedServer. Each assignment then needs `this.` to tell field from parameter. That is the usual setter idiom and removes any chance of a self-assignment slip. Behaviour does not change, since Java callers pass arguments by position. Anything that reflects on parameter names would probably only benefit, but that is worth a glance. A small test that calls each setter and reads the value back through its getter should confirm the fields are still written, not shadowed.